The generic request class spells out the fully qualified okhttp3.internal.http2.Header type in its field, in the headers() override and in the setHeaders signature. This is noisy and hard to read. The class should read cleanly with the header type referenced by its simple name, and its behaviour should stay exactly the same.

GenericRequest stores its request headers in mHeaders, which is null by default. It returns that array unchanged from the headers() override and replaces it in setHeaders. All three places name okhttp3.internal.http2.Header in full. Nothing about behaviour needs to change. The only aim is to import okhttp3.internal.http2.Header once and use the short name Header everywhere it appears. A null array still comes back as is, as the field comment says.

Before I do this, I need to confirm that no other Header type is already imported or used in this file. Otherwise the short name would become ambiguous. The loopj RequestParams import sits nearby, and that library has its own header types, so this is worth checking. The override signature must keep matching BaseCallback.headers() exactly, which it will because the type does not change. No test should be needed beyond a successful compile, plus perhaps a check that setHeaders and headers() still pass the same array through.